The payout sheet in the orders UI still expects the old guard view model and the old payout requisites type. The agency view model has been consolidated into the order view model, which holds the agency data the sheet reads and exposes an open flag. Now the sheet cannot be built against it. The sheet should take the order view model and read the agency's payout details and open state from it. Its behaviour should not change: the same account label, date caption, hint, and request-button enablement.

PayoutSheetContent takes a GuardViewModel as agencyInfo. It pulls getAgency().details.payout into a PayoutRequisites local so it can build the account label, with a fallback to a generic label when that is missing. It gates the request button on !getIsOpen() and then rechecks the requisites, whether a fast payout was already requested today, and AuthSupport.isAfterWednesdayStart(now). The app's view model is now OrderViewModel, and the payout type is now Payout. The sibling renderers, PayoutNoticeContent, PartnerListContent and GuardStatusRenderer, are switching their fields and constructors to OrderViewModel too. So this sheet has to follow, or the screens that build it with the new model will not compile.

The fix is a type swap, not an adapter. I change the field, the constructor parameter and the local to OrderViewModel, and the payout local to Payout. The open flag on the new model is read through isOpen() rather than getIsOpen(), so the button gate changes to match. I leave the parameter and local names as guardViewModel to keep the change small. The button logic and the hint must keep the same reasons, as the comment warns, so I don't touch the conditions themselves. The comment above the gate still says getIsOpen(), and I should update it so it doesn't name a call that no longer exists.

I still need to check that OrderViewModel really exposes getAgency() with details.payout typed as Payout, and that whatever accountLabel accepts takes a Payout. Every caller that builds PayoutSheetContent also has to pass the new model. A test should pin down three things: the button stays disabled while isOpen() is true, it is disabled when there are no requisites, and the generic label shows when payout is null.